The comment adapter, like several of its sibling adapters, refers to its base adapter, view holder and event bus by short names that are unclear: `a`, `j`, `c`. These are not the names the quick-adapter library and greenrobot EventBus publish (`convert`, `setText`, `getView`, `mContext`, the item-click listener, `EventBus.getDefault().post`). The adapter is hard to read and probably does not build against the real libraries. I want it to use the libraries' real API while behaving exactly as today: the same labels, colours, stars, five-column image grid, and image-click event.

Right now `CommentAdapter` overrides a method called `a(BaseViewHolder, CommentsBean)` as its bind hook. Inside it, `weekHolder.a(...)` does two different jobs depending on the arguments. With an id and a string it sets text. With only an id it returns a view that is then cast to `TextView`, `LinearLayout` or `RecyclerView`, or kept as a plain `View`. The context is read from a field `j`. The image adapter's click listener is `BaseQuickAdapter.c` with a callback `a(View, int)`. The event is posted through the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, and they probably do not resolve against the published library classes.

The core fix is renaming, but the mapping has to follow the argument types, not just the name. `a(int, String)` becomes `setText`. `a(int)` becomes `getView`. In the sibling `RecommendProjectAdapter`, `a(int, View.OnClickListener)` becomes `setOnClickListener`. The bind override has to become `convert`. If it stays `a`, the library's abstract `convert` is either left unimplemented or never called, and every row binds empty. `j` becomes `mContext` in the three places it feeds `View.inflate` for the stars and the `GridLayoutManager`. The listener becomes `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`.

For EventBus I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(showImageBean)`. I could keep a fully qualified name inline, as the current line does. But the sibling adapter already uses the bare `EventBus` name, so an import keeps them consistent. I'm not touching the behaviour itself. Position 0 still gets "客户评价" in grey with the divider visible. Later rows still get "追评" in orange with the divider gone. The star loops keep their existing bounds. The grid keeps five columns and vertical scrolling switched off.

The same renaming has to happen in the other adapters that use this base class. `RecommendProjectAdapter` and `OrderPartsCompileAdapter` need their holder calls and `convert` override changed. `ProcessedResultAdapter` reads the data list through a field `m`, which becomes `mData`. The comments there that mention `m.size() - 1` need updating too, or they will point at a field that no longer exists. Other adapters probably follow the same pattern and still need a look. A single missed `a(...)` override would quietly leave a list blank, not fail loudly.

A few edge cases matter. The casts on `getView` results have to stay exactly as they are, because the holder's return type may be generic or plain `View`. In `ProcessedResultAdapter` the results are assigned without casts, which suggests a generic `getView`. In this file the casts do no harm either way. The click callback still reads the `images` field, not the local `imagesList`. I'm keeping that as it is, since changing it would be a behaviour change outside this task.

A test should bind a position-0 row and a later row. It should check the label text and colour, the divider visibility, and how many red and grey star views are added for a given level. It should also call the image adapter's click listener at some position. That call must post exactly one `ShowImageBean` of type "1" through the default EventBus, with `currentItem` equal to the clicked position.